The purchase code casts the activity reference to Activity before launching the billing flow, in both the new-version and old-version purchase paths. These casts appear redundant and produce warnings. They should go, with purchase behaviour unchanged, to keep the code readable and lint output clean.

Both purchase paths call billingClient.g with (Activity) activityRef.get(), then log the returned BillingResult and call reportEvoke(orderSkuId). Those paths are doPurchaseInNewVer, which uses billingFlowParams, and doPurchaseInOldVer, which uses flowParams. The cast only makes sense if activityRef is an untyped or loosely typed reference. I expect it is declared with Activity as its type argument, which would make the cast a no-op, but I still need to confirm that declaration before relying on it. If activityRef is typed that way, dropping the cast changes neither the argument passed nor how a cleared reference behaves: a null from get() reaches g exactly as before. I prefer removing the cast over suppressing the warning, because suppression would leave the noise in the source.

The same kind of cleanup happens in other files alongside this one:
- unneeded casts on iterator.next() in the billing listener;
- Integer.valueOf wrapping around values that are already ints or Integers in the alarm code;
- a cast in the analytics put.

One real check here is that the code compiles without the casts, since that confirms the reference's type. A purchase on each path should still launch the flow and log the response code and debug message as it does now.